Opening the lyric preview freezes the screen while the song loads. The player is prepared on the main thread, so a slow or large source blocks the UI and can trigger an "app not responding" dialog. The preview should open at once and load the audio in the background. The play button should only become usable once the song is ready. Two more problems need fixing. The file stream stays open if handing its descriptor to the player throws. The lyric timing step silently drops a line when the following line has no words, when it should still give that line a sensible end time.

Right now playSongById builds a MediaPlayer, sets the data source, and calls prepare(). The comment above that call says prepare() blocks the calling thread until the source is ready. This runs from the fragment, so the UI thread stalls for as long as preparation takes. The fix is to call prepareAsync instead. That lets the user tap play before the player is prepared, and calling start in that state is an error. So I disable binding.imageButton1 before preparing and enable it again in an OnPreparedListener. I register the listener before prepareAsync so it cannot miss the callback. setVolume and the completion listener can stay after the call, because they are valid while the player is preparing. The doc comment on the function needs to say it now prepares in the background. I could move prepare() onto a coroutine or executor instead, but MediaPlayer already has a built-in async path with a main-thread callback, which is simpler.

Two of the three data-source branches open a FileInputStream, pass its descriptor to setDataSource, then close it by hand. If setDataSource throws, close never runs and the stream leaks. Wrapping each stream in use closes it in every case. Closing right after setDataSource still matches the existing comment, which says the stream is closed once setDataSource has the descriptor.

In the lyric-building loop, the end time of a line that is not the last comes from nextWords!![0].startTime. When the next line has no words, nextWords is null or empty, so that expression throws. The surrounding try then drops the current line, and the old comment even gives this as the example. I would rather keep the line. So I take the first word with a safe call and, when it is missing, fall back to floatValue + 2. The existing clamp then resolves that to the same two-second cap used elsewhere. A first word with a null startTime still maps to 0f, as before. The comment no longer needs the example of a following line with no words.

A test should build three lines where the middle line has no words. It should check that the first line survives with an end time two seconds after its last word. The existing spacing cases should still hold: a last word at 10.0 gives end 11.5 when the next line starts at 11.5, and 12.0 when it starts at 14.0. For the player, I need to check that the button starts disabled and becomes enabled only after onPrepared fires. Other code that touches imageButton1's enabled state probably needs a look to make sure it does not re-enable the button early.